The drag-and-throw board view behaves badly after some gestures. A new touch can inherit fling speed and direction from the previous drag. A tap that opens the enemy dialog leaves a stale pending selection behind. A cancelled gesture, for example when a parent takes over the touch, leaves a piece visually displaced and the touch index set. A drag that ends on the same spot it sampled earlier can produce a NaN direction. The draw/step check can also still run while the view is disabled. Each gesture should start clean and end cleanly.

On ACTION_DOWN the handler stores point0 but leaves point1 through point9 and currentLeftSpeed as the last gesture left them. The speed routine only updates currentLeftSpeed once point9 exists. A short new drag therefore reuses the old samples and the old speed. I clear all nine later points and reset currentLeftSpeed to 0 at touch-down, so a short gesture reports no speed rather than a stale one. The comment on the speed calculation has to be updated to say "stays 0" instead of "keeps its previous value". In the same routine, z is the distance from point9 to the point6 reference. When that distance is zero, y/z and x/z give NaN. I only update currentSin and currentcos when z > 0, so the previous direction is kept. I prefer this to clamping or defaulting to an axis, because those would invent a direction.

When the enemy-piece dialog is shown, the handler returns false but leaves futureSoldierBean set. I null it there so a later move doesn't act on it. There is no ACTION_CANCEL branch today. I add one that zeroes offSetx and offSety on the soldier at currentTouchIndex when that index is non-negative, clears futureSoldierBean, sets currentTouchIndex to -1 and invalidates. I do not step the game in that branch. On ACTION_UP, doSystemOneStep still runs. doCheckIsStepDrained now runs only while isEnabled(), since the view is probably disabled while waiting for a reply and the check would otherwise fire too early.

Tests should check several things. Two consecutive short drags: the second must report speed 0. A zero-length sample pair must not leave NaN in currentSin or currentcos. A cancel mid-drag must leave the offsets at 0 and currentTouchIndex at -1. And doCheckIsStepDrained must be skipped while the view is disabled.